The image-picker settings in the course-add screen, and in the other screens that call CommonUtils.pickImages, use names and comments that do not say what each argument does. Readers cannot tell which value sets the camera option and which sets single or multiple selection. The fields should be named after what they control, so the calls read correctly.

Today CourseAddActivity keeps selectType = 1, allowMulti = true and maxCount = 5. It passes them to CommonUtils.pickImages in the order (activity, allowMulti, maxCount, selectType, selectedPaths, 2). The comment says "type 1, multiple selection allowed". That reads as if the boolean turns on multi-select and the int is some type code. In SportsClubsetCAPActivity the same slots carry showCamera and an int commented as "选中的图片索引". So the boolean in the second slot probably means "show camera", and the fourth int is the selection mode. Here that mode is 1, which is multiple. The other screens have the same problem: SportsPublishyydActivity uses multiSelectEnabled/minPicCount, and SportsCreClubActivity uses cropEnabled/pickOffset.

I'll rename the fields to showCamera and selectMode everywhere and fix the comments, rather than reorder arguments or change pickImages itself. The values stay the same (1/true/5 here), so behaviour should not change. Renaming the fields also means updating every place they are referenced. A check should confirm that the picker still offers the camera, allows multiple selection, stops at 5, and returns with request code 2.